In ThreeImgItemViewModel, the code that loads each of the three thumbnails holds the normalized image address in a local called `forStr`. The name says nothing about what the value is, which makes the three image-loading blocks harder to read. Please give it a clear name. Loading behaviour must not change: protocol-relative thumbnails still get "https:" prepended, and full addresses are passed through as they are.

Each of the three image blocks in ThreeImgItemViewModel works the same way. It reads `entity.get()?.thumbs`, checks that an index exists (the first block checks `isNotEmpty`, the others check `size > 1` and `size > 2`), and takes the string at that index. If the string does not start with "http", it prefixes "https:". It then hands the result to `GlideEngine.loadImage` with `Utils.mContext`, the target `ivImg` and `PlaceholderType.TYPE_1_1`. The normalized value is stored in `forStr`, a name whose meaning is unclear. What the value actually is, is the URL we load, so I'm renaming it to `url` in all three blocks.

This is only a rename. The bounds checks, the prefixing rule, the placeholder type and the Glide call all stay the same. I could pull the prefixing into a shared helper, since it appears three times, but that is a larger change than this task asks for. `url` is local to each lambda and does not clash with `it`, `str` or `ivImg`. Other files probably change for unrelated reasons and may still need a look. A test would only need to confirm that a "//…" thumb still loads as "https://…" and that a full http address loads unchanged.